The list callbacks send their item-count log line through a logging helper imported as `c.j.a.f_2`, and nobody can tell from that name what it is. Route that logging through the project's readable application logger so the paging code is easier to read and maintain. Logged messages should stay the same.

Right now `FourteenPageCallback` logs the page count with `Log.e` and then calls `f_2.a` with the item count of the returned model, passing an empty `Object[]`. It is unclear what `f_2` is, and the same call is spread across the other list, search, download and retry callbacks. The fix is to import the app's own `app.log.AppLogger` in its place and call `AppLogger.a` with the same string and the same empty varargs. That way the message text and arguments do not change. I am leaving the `Log.e` line and the page-times-50 total as they are.

I am swapping only the import and the call, not rewriting each call site as plain `Log`. That keeps the logging behaviour in one place. `AppLogger.a` probably needs to keep the same signature as `f_2.a` (a format string plus varargs), and I still need to check that. The other callbacks need the same swap so that no reference to `f_2` is left. A compile check, plus confirming the log output for page 1 and later pages, is enough to test it.